The permission request codes in the image picker are named IMAGE_ONE_REQUEST_PERMISSION and IMAGE_TWO_REQUEST_PERMISSION. Nothing in those names says that one is for the gallery and the other for the camera. A reader of the permission callback has to trace each code back to the click handler to learn which branch does what. A few local names have the same problem, such as "fintIntent" for the intent that opens the editor, and the "mtemp" parameter of the editor's confirm dialog. Renaming all of these to say what they mean makes the flows readable. Behaviour does not change.

Today ImagePickActivity's click handler asks for gallery permission with IMAGE_ONE_REQUEST_PERMISSION and for camera permission with IMAGE_TWO_REQUEST_PERMISSION. Both constants are defined in BaseActivity with values 1 and 2. onRequestPermissionsResult checks the TWO code first and calls requestforcamera(), then checks the ONE code and calls Crop.pickImage. The code works, but the names give no hint which one is which. That is the whole problem: readability, not behaviour.

I'll rename the constants in BaseActivity to GALLERY_REQUEST_PERMISSION and CAMERA_REQUEST_PERMISSION, keeping the values 1 and 2. I'll update every use in ImagePickActivity to match. I keep the two constants rather than inlining the numbers, because the request site and the result callback must agree on the code, and a shared name keeps them in step. Keeping the values also means nothing changes at runtime.

While I'm here I'll rename fintIntent in handleCrop to editIntent, since it starts ImageEditActivity. In ImageEditActivity, mDialogBox's parameter mtemp becomes dialogType. Its doc comment already explains that 0 is reset and 1 is leave, so the new name fits that comment.

Other classes may use the old constant names, so I need a project-wide search to be sure nothing still refers to them. Otherwise compilation will fail.

A test should pin down the routing: a grant for the camera code leads to requestforcamera(), and a grant for the gallery code leads to Crop.pickImage. It should also check that a denial, or a result array whose length isn't exactly 1, does nothing.